Several tool screens (Wi-Fi client check, hardware optimization, signal enhancement) each repeat the same logic. If the "showRewardVideo" extra is set, they hide the action button and proceed after the reward video. Otherwise the button proceeds. This should live in one shared place so the screens stay consistent.

Today WifiClientActivity's initView reads the "showRewardVideo" boolean extra itself. When it is true, it hides tvCheck with ViewUtil.hide and calls loadRewardAd, passing openScanning as onReward. When it is false, it puts a click listener on tvCheck. HardwareOptimazationActivity and SignalEnhanceActivity have the same block with a different button and goDone in place of openScanning. Because the branch is copied into each screen, a change to the reward flow has to be made in every copy.

All three screens extend AdBaseActivity, which already has loadRewardAd and initTitleBar. So I'll add a method there that takes the button and the next action, and moves the ViewUtil import with it. Each screen then collapses to one call. The behaviour must stay exactly as before: the button is hidden and the action runs only on reward when the extra is true, and it is click-driven otherwise. A test should cover both paths and check that the action runs once.